On the Mine tab, tapping the "照片保存方式" (photo save mode) row opens the wrong settings page instead of the save-mode settings, and the row that should open that other page is crossed the other way. Each of these rows should open its own page inside the group screen. The shell tests only check that the row's text appears, so nothing catches a mismatch between a row's title and where it leads. The sign-in screen should also refuse to send a verification code for a phone number that is too short, such as a ten-digit one. The send button should stay usable and no code should be issued.

In MineFragment the row click handler sends position 4 to openSubPage(0) and position 6 to openSubPage(2). Position 6 is the "照片保存方式" row. The page it should reach is SaveSettingFragment, and that probably sits at sub-page index 0. So the two indices are crossed. Rows 4 and 6 each land on the other's page, while 5 and 11 look right. The smallest fix is to swap the two arguments in the when branch. Reordering the sub-page list or the rows would ripple into every other caller of openSubPage and into the row titles.

The current test, mineListShowsItsRows, only checks that the list exists, counts rows and waits for the title text to show up somewhere in the list. A swap like this passes it. I want the test to tie a position, its title and its destination together. It should lay out recycler_mine and take the holder at adapter position 6. It should check that item_cont_title reads "照片保存方式", click the row, and then assert on the next started activity. That activity should be GroupActivity with the "fragment" extra equal to SaveSettingFragment.class. To get a holder at position 6, the list needs enough height, so I'll lay it out at 1080 by 4000. The existing group-page test does the same measure-and-layout by hand at 1920. I'll pull both into one layOut helper, and the taller height does no harm to that three-row list. Row 4 isn't covered by the new assertion. Its destination after the swap still deserves a manual look.

For sign-in, I'll add a test that types the ten-digit "1380013800" into et_phone, taps tv_send_code and idles the main looper. It then checks two things: the button is still enabled, so no countdown started, and server.codeFor for that number returns null. Whether the sign-in screen's length check already rejects this number, or needs tightening, still needs a look.

The new tests should pin down the row-to-page mapping through a real click. They should also check that a short number neither starts the countdown nor reaches the code server.